When an FCM push message arrives, it is only logged and never reaches the Flutter side. The Dart code therefore cannot react to incoming pushes. Received messages, with their notification body and data payload, should be delivered to the app through the plugin.

Right now `onMessageReceived` in `FcmMessagingService` logs the `RemoteMessage` and fetches the instance ID only to log the token. Nothing is forwarded, so the plugin never learns a message arrived. The fix is to hand the message to `CommonPushPlugin.transmitMessageReceive` at the point where it arrives. I pass the notification body and a copy of the data map as a `HashMap<String, Object>`. `getNotification()` returns null for data-only messages, so I guard that case and pass a null body instead of dereferencing. I leave the token logging in place and only reword its comment.

The service can run before any Flutter engine has attached. In that case `CommonPushPlugin.instance` would be null, so I initialise it to a default instance that drops events until a real one attaches. Separately, `EXTRA_ALERT` currently shares the key string of `EXTRA_NOTIFICATION_TITLE`, so an alert would overwrite the title. I give it its own key. A test should cover two cases: a data-only message that reaches the plugin with a null body, and a notification message whose body and data both arrive intact.